In the article reintegration screen, typing a non-numeric or empty value into the quantity fields makes validation crash with an unhandled number-format error and no feedback. The user should instead get a clear warning saying the quantity to reintegrate must be numeric.

Right now validarReintegro parses jTFCantidad, jTFCantidadReintegrada and jTFCantidadAReintegrar with Double.valueOf straight away. It then computes cantidadAReintegrar as the negated already-reintegrated amount plus the new amount. Any text that isn't a valid double, including an empty field, throws NumberFormatException out of the method. The user never sees the warning dialogs that the rest of the method uses for its other checks.

I'll declare the two doubles up front and do the parsing inside a try block. On NumberFormatException I'll show a JOptionPane warning with gui.getTitle(), in the same style as the existing cantidadAReintegrar > cantidad warning, and return false so the later checks never run on unset values. I'm catching instead of pre-checking with a regex, because Double.valueOf already defines what counts as valid. The message talks about the quantity to reintegrate even if another field is the bad one; that is probably fine. A test should check that blank or alphabetic input makes the method return false without throwing, and that valid numbers still reach the comparison.